Activity request codes are spread across the app as bare numbers: 2000 for the QR scan in the home screen, 2001 and 2002 for the comment screens, and 1010 and 1012 in the main activity. Keeping the code a screen is launched with and the code its result is matched against in sync depends on repeating the same literal by hand. A silent mismatch or collision would drop results. The wanted outcome is one named, shared definition for each code, used everywhere.

In HomeFragment, imagebuttonScanClick launches the scanner through ZxingUtil.getInstance().decode with 2000. onActivityResult matches the same 2000 and then reads the "code" and "content" extras. MainActivity relays 2000 to homeFragment by hand, so the literal has to agree in three places across two files. Nothing ties them together except memory. I'm going to use Constants.REQUEST_CODE_SCAN from a shared common Constants class, next to REQUEST_WRITECOMMENT, REQUEST_COMMENTALL, REQUEST_BACK_HOME and REQUEST_BACK_DISCOVER. A private constant in each fragment would still leave MainActivity out of sync.

The constants have to be compile-time finals because they sit in switch case labels. I also need to keep the values the same as the old literals: 2000 for scan, 2001 for writing a comment, 2002 for viewing all comments, 1010 for back-to-home and 1012 for back-to-discover. Any other screens or the navigator that still pass these numbers probably need the same swap, and I should search the project for them. The comments that quote the numbers should name the constants instead. For testing, I should check that a scan result still reaches HomeFragment through MainActivity and still parses the content. I should also check that a written comment still triggers a reload in the comment and work-detail screens.